The register price label view no longer builds against the current layouts and generated bindings. It still refers to a binding class and view ids that the shared layouts have since renamed, as neighbouring register views have also been updated. The view should compile and bind to the current generated binding. Its behaviour must not change. The title still fades in on every assignment. The content still cross-fades out of the shimmer. The no-animation path still shows everything and fires the end callback. The modify label is still appended to the content text.

Right now the view extends BaseBindingView typed on ViewRegisterPriceLabelBinding, imported from a bare databinding package. It reaches three children: tvTitle for the title, tvContent for the price text, and shimmerContent for the loading placeholder. The layouts have moved on. The sibling views are also switching their field names: CarNumberEditText to cashInput and divider, the description input to carNumber and carNumberHash, RegisterFragment to title, list, container and bottomLayout. So this file probably breaks for the same reason. The fix is to point it at the binding that is actually generated now, app.databinding.ShimmerLoadingBinding, and to use that binding's field names.

I want a direct rename, not a wrapper or a second binding. Every access already goes through the typed binding property, so changing the type parameter and the field names keeps the class structure as it is. The layout argument stays R.layout.view_register_price_label. I still need to check that BaseBindingView ties that resource to ShimmerLoadingBinding without a cast failure at inflation. The class name no longer matches the layout name, so I shouldn't assume it.

The mapping needs the most care, because the new names read backwards against the old roles. tvTitle becomes subtitleText and tvContent becomes titleText. The title property therefore gets and sets subtitleText, and its per-assignment fade writes subtitleText.alpha. The content property, contentView and addModifyAction all use titleText. Swapping these would still compile. It would also quietly put the price in the small label and fade the wrong view. shimmerContent maps to shimmerLayout.

The animation paths have to keep doing exactly what they do now. In the visibility animator's onAnimationStart, the title view becomes visible and the content alpha is set to 0 before the content is made visible. That ordering keeps the price from flashing at full opacity, and it has to survive the rename. The cross-fade update sets the content alpha to the animated value and the shimmer to 1 minus it. onAnimationEnd hides the shimmer and invokes animationEndAction. Android also calls it after cancel(), so detaching mid-animation still cleans up. In the branch taken when animate is false or the developer-mode flag is off, both text views become visible, the shimmer becomes GONE, and the end action runs. I'm leaving all of that, and the deferred-start job, as it is. Only the view references change.

Nothing else in this file depends on the old names. Anything outside it that reads contentView only sees a TextView, so the type stays the same. I should still search for other users of ViewRegisterPriceLabelBinding or the old ids in layouts or other classes. Those would fail the same way.

A test should pin down the roles rather than the names. Setting title puts the text into the view the binding calls subtitleText and starts that view at alpha 0. Setting content updates titleText, and contentView returns that same instance. With animation disabled, both text views end up VISIBLE, the shimmer ends up GONE, and animationEndAction is invoked once. Calling addModifyAction twice appends the modify label twice to the content text. On the animated path, after the end callback the shimmer is GONE and the content alpha is 1. A simple inflation test would also catch a mismatch between the layout resource and the binding class.